Switching cameras on the Camera2-based implementation can hang for good. If the second camera does not exist, if opening it throws, if session setup fails, or if the session comes up before the switch thread starts waiting, the switch thread never wakes. Every later switch then queues behind it. Switching should always finish: on a one-camera device it should fall back to the only camera. A device that opens after being closed should not stay open. The configured callback should report whether preview actually started, not always true.

Today `switchCamera` posts a runnable to `swichHandler`. The runnable closes the current camera, flips `cameraIdIndex` with `% 2`, calls `openCamera`, and then blocks in `swichWait` until a device or session callback calls `swichNotify`. `swichWait` is a bare `switchThread.wait()`, and `swichNotify` is a bare `notify()`. The only caller of `swichNotify` is `onConfigured`. Any path that never reaches a configured session leaves the switch thread parked forever, and every switch posted after it waits behind it.

Several such paths exist. `openCamera` skips everything when `length > cameraIdIndex` fails, and on a one-camera device index 1 does exactly that. It also swallows `CameraAccessException`, both in the outer try and in the posted `openCamera` call. `onOpened` swallows exceptions from configuring the session. `onConfigureFailed` only logs. There is also a lost-wakeup race. The device and session callbacks run on `cameraHandler`, so `onConfigured` can fire before the switch thread enters `wait()`. A `notify()` with no waiter is simply dropped.

The code already has the monitor in place, so I'll turn it into a proper condition rather than swap in a latch or a timeout. A boolean `swichSignaled` guarded by `switchThread` gets set in `swichNotify`, and `swichWait` loops on it. The switch runnable clears the flag before it closes the camera, so an early signal from this switch is kept and a stale one from a previous switch is discarded. A timeout would hide the bug and still stall the thread. A `CountDownLatch` would need a new instance for each switch, and the flag does the same job. Then every terminal failure signals: the no-camera branch, the out-of-range branch, both `CameraAccessException` catches, an exception in `onOpened`, and `onConfigureFailed`. For the one-camera case, `cameraIdIndex` wraps to 0 when it is past the end of the list, so a switch reopens the only camera instead of opening nothing.

Close ordering needs care too. `closeCamera` on the device callback may run before `onOpened` arrives. In that case the device opens after we have dropped it and is never closed. I'll add a volatile `closed` flag. `closeCamera` sets it, and `onOpened` closes the device right away if the flag is set. Because nothing resets `closed`, this is only right if each open uses a fresh `XYCameraDeviceStateCallback`. I still need to check where `mXYCameraDeviceStateCallback` is created. If one instance is reused, the flag has to be reset when an open starts. `onError` and `onDisconnected` also need a look: if they can end an open without a session, they should probably signal as well.

`onConfigured` currently reports `onCameraConfigured(true)` even when `setRepeatingRequest` or the builder setup threw. I'll track a local `configured` and report that value instead. `onConfigureFailed` will report `false` to the listener if one is set, matching how `onConfigured` tolerates a missing listener. Listeners that assumed a false result never arrives may need review.

Tests should cover these cases. Two back-to-back switches on a single-camera device both complete and leave camera 0 open. A session callback that fires before the switch thread waits does not deadlock. An access exception during open, and a configure failure, each release the switch thread, and the failure reports false. A switch issued before the previous device finishes opening leaves no device open behind it.